Inside an observe block, pages can register state callbacks only through the setter names (setOnSuccess, setOnFailure and the rest). Pages, the mall order pages among them, should be able to write the shorter builder form, observeOnActivity { onSuccess { } }, and have it behave exactly as the setters do today.

The StateListeners builder inside StateLiveData keeps one nullable listener per state (start, completion, success, failure, error, ready). Each is set through a setOnX method, for example setOnReady, which stores the lambda in its field. Inside an observe block this reads awkwardly next to the plain verb names the pages want to use. Renaming the setters would break every existing caller. Turning the fields into public vars would allow assignment syntax, but not the trailing-lambda call form. So I'll add thin onX functions that just delegate to the matching setOnX. That way there is a single place where each listener is stored, and old and new callers behave the same. The new functions take non-null lambdas, so clearing a listener still goes through the setter with null.

One thing to watch is naming. I need to check that onReady and the other new functions don't clash with a property or field of the same name in the builder. If they do, the private fields need care or a rename. The success listener receives T and the failure and error listeners receive a code and a message, matching their setters.

BaseFragment also gains an observeOnFragment extension built on observeState. I still need to look at whether an activity-side helper exists under the name the pages use.

A test should register onSuccess and onFailure through the new names and confirm each fires for the matching BaseResponse state, exactly as the setters do.